On the coffee coupon payment screen, any non-empty trade password goes straight on to the trade and payment. A wrong password is never rejected, so a user could pay with the wrong one. The typed password should be confirmed with the server first. A wrong one should show an error and start no payment.

Right now `submitPassword` only checks that the field isn't empty. If it isn't, it calls `checkTradeCreated` directly, so the password is never validated before the trade and coupon payment begin. The plan is to put a server check in that branch. I show `loadingDialog`, call `AccountApi.checkTradePassword` with `accountNumber` and the password, and go on to `checkTradeCreated` only in `onSuccess`. On error I dismiss the dialog and let `ErrorHandler.showError` report it, so the server's message reaches the user as a toast. I'm putting the check in `submitPassword` itself, not further down, so the path used after setting a new password also goes through it. That is the path where `WalletPrefs.setTradePwdSet` is followed by `submitPassword`. Its comment needs to say "checked" instead of "sent".

Separately, `payWithCoupon` reads `params` without a null guard. I'll fall back to an empty map locally so that a missing extra can't crash it. The test should set one trade password, type a different one and press submit. It should then see the "wrong trade password" toast, and no next activity should start.